Two class-day rules are wrong. First, homework is loaded one Monday-to-Sunday week at a time, but when a week's request fails (for example with no connection), that week is never requested again. Picking another day in the same week later shows nothing, even once the connection is back. A failed week should be requested again the next time one of its days is asked for. Second, the attendance working-day total reads the wrong month's value, one month off. May to July should add up May's, June's and July's figures, so the attendance ratio is correct.

The homework presenter asks the manager for the Monday-to-Sunday week around the chosen date through fetchStudentHomeworkWeek. It then filters the result down to the chosen day for onCurrentDateHomeworkFetched, and it remembers which weeks it has already asked for so it does not fetch them twice. The problem is that a week probably counts as known as soon as it is requested, not once the request succeeds. When the CallbackWrapper gets onError, the week stays marked and later dates in it never reach the manager. I want a week recorded only after it arrives, or its mark cleared on error, so the next day in that week asks again. Retrying on a timer or inside the error callback is not wanted: the user would not have asked for anything, and a device with no connection would just loop. The error path should still leave the view in a usable state, and I need to check what the presenter tells the view on error. One edge case is a second day picked while the first request is still pending. I should check that the fix does not trigger a duplicate request there, if the current code guards against that.

For attendance, AttendanceSettings.getWorkingDays sums per-month working days from May of the year before the school year up to last month, eleven months at most. The existing unit test even describes the bug: for August 2026 it expects keys "4", "5" and "6" for May to July, "the month keys as the code reads them". So the lookup probably uses the zero-based Calendar.MONTH value as the key while the settings are stored as "1" to "12". The fix is to read month + 1 as the key. With settings worth 1 to 12 (78 in total), August gives 5 + 6 + 7. For March 2028, the eleven months from May to March should be every key but April's, so 78 − 4. The April 30 case stays at 0.

In the unit test, the homework case gains a switch on the fake manager that makes it fail with "No connection". A failed fetch for January 15, 2030 followed by a successful one for January 20 must show the week 2030-01-14..2030-01-20 requested twice. The shown list must still be just the Sunday item. The attendance expectations change as above, and the comment stops describing the off-by-one as intended.

This cheap presenter-level test covers what the Robolectric test aWeekThatFailedToLoadIsAskedForAgain did through reflection on the fragment's presenter, so that UI test and its imports go. The attendance UI test no longer needs to seed month-numbered settings into Firestore to detect the shift. It can rely on 20 working days a month, which I should confirm matches the class 11 fixture data.